Several test classes repeat the same small steps: creating a named user and storing it, reading a view's text by casting it to a TextView, and tapping a log-history row and then one of its options. Each test carries its own copy. This makes the tests noisy and means the same step can drift apart between files. The shared steps should live in one place so every test uses them the same way.

In this test class, the private text(main, id) helper casts the view found on the new-log tab to a TextView and reads its text. The aSecondLogIsRecordedForTheCurrentUser test builds a DBUser by hand, sets strUserName to "Bert" and passes it to Singleton.mDBFile.addUser. The same three lines appear in MainScreenTest, SettingsTest and LogHistoryTest. LogScreensTest has its own copy of the text cast, and both LogHistoryTest and LogScreensTest tap a history row and pick an option in the same way. I am moving these steps into the AppTest base class as addUser(name), text(activity, id) and logOption(history, position, option).

Here I keep the private text(main, id) overload because it is a convenient shortcut, but it now delegates to the inherited text on the new-log tab. That lets me drop the TextView import. The shared logOption passes null as the clicked view instead of building one with getView. Before relying on that, I need to check that the history list's item listener does not use that view argument. The existing tests are the check: the behaviour they pin down must stay the same, and apart from the null view in logOption this change only moves code around.